The comments in AnalyticsInitRunnable say it sets up "both static trackers". There is one tracker, MyApplication.defaultTracker, plus the analytics instance MyApplication.analytics. The docs should name the two objects correctly so future readers do not go looking for a second tracker.

Right now run() takes the MyApplication.class lock and checks whether defaultTracker is null. If it is, it assigns analytics from createAnalytics() and then defaultTracker from configureTracker(analytics). So it creates two static objects, but only one is a tracker; the other is the analytics instance the tracker is configured from. Both the class Javadoc and the inline comment call them "both trackers", which misdescribes the fields and suggests a second tracker field that does not exist.

I'm only fixing wording. The class comment will name the analytics instance and the tracker, and the inline comment will just say "both", since the class comment now says what they are. Behaviour stays exactly the same: the null check still looks only at defaultTracker, and the lock and the assignment order don't change. Since nothing executable changes, no new test is needed. A nearby local-variable rename in LoadCoverFlowTask is probably part of the same naming cleanup.